Several dialogs have click handlers whose names don't match the buttons they serve. The back button in the image viewer calls `onImageClick`, and the OK and close buttons in other dialogs call `onExitClick`. Handlers should be named after the button they handle, so readers aren't misled about what triggers them.

In ViewImageDialog, the `@OnClick(R.id.backButton)` handler is called `onImageClick` but only calls `dismiss()`. That name suggests a tap on the image, not the back button. The binding class registers a DebouncingOnClickListener on backButton that calls `target.onImageClick()`, and the "method 'onImageClick'" description string passed to `Utils.findRequiredView` repeats the same name. The same mismatch shows up elsewhere. NoKeysDialog and NewKeyDialog route their `R.id.ok` button to `onExitClick`, and NewKeyDialog even carries a comment explaining the oddity. LogoutDialog routes `closeButton` to `onExitClick`.

I rename each handler after its button: `onBackClick`, `onOkClick`, `onCloseClick`. Renaming only the dialog method would break the `_ViewBinding` classes, which call the target method by name. So each binding needs both its listener call and its description string updated, and the explanatory comment in NewKeyDialog can go. Behaviour should stay the same. The dialog classes for NoKeysDialog, NewKeyDialog and LogoutDialog still need their own methods renamed to match. A test should check that tapping each button still triggers the same action, such as dismissing the image dialog on back.